The method in the metro route screen that restarts the periodic reload is called `cancelTasks`, even though it builds a new reload schedule and resets the countdown. Resume, swipe-to-refresh, the refresh buttons and the route adapter all call it, and the name makes those call sites read as though they stop reloading. It should be renamed so that it says what it does, and its behaviour should stay the same.

Right now `cancelTasks` cancels any previous `reloadTimerTask` and then, according to its doc comment, sets up a fresh reload schedule using 60000 ms. So a manual refresh also resets the countdown. Its partner `stopTasks` is the method that really stops things: it kills the timer, the pending task and the countdown. The resume path calls `stopTasks` and then `cancelTasks`, and under that name the second call looks like it undoes nothing at all. The comments there and on `stopTasks` both point at `cancelTasks` as the thing that restarts. The two names are too close and point the wrong way, which invites someone to "fix" a caller by swapping them.

I'll rename it to `startAutoReload`. That names the result, and it's clearly the opposite of `stopTasks`. I'm not splitting it into separate cancel and start methods. The cancel step is only there to keep a single schedule running, so it belongs inside the start. Every call site has to change: resume, the `btnRefresh`/`fabRefresh` click case, `onRefresh`, and the public call in `RouteAdapter`, which is followed by a call to `startFavoriteCheck`. The two comments that mention the old name need updating too. Because the method is public, I'll search the project for any other callers. There's no behaviour change. A test should pin down that after resume and after a manual refresh exactly one reload task is scheduled, and the countdown starts again from the beginning.